The color space mapper that converts between Android platform color spaces and Compose color spaces still carries white points in its own local chromaticity type rather than the public Compose white point type. The RGB color space model it works with is moving to the Compose `WhitePoint` type, so the mapper has to construct and read that type in both directions. Conversions in both directions should keep producing the same white points, including when the platform reports the white point as three XYZ values instead of xy chromaticity.

The mapper goes both ways today. From Compose to platform, for a `q_2` RGB space it gets the XYZ white point by calling `a()` on the space's `d` field, which is an `s_2`. From platform to Compose, it reads `ColorSpace.Rgb.getWhitePoint()`. If that array has length 3, it is treated as XYZ and reduced to xy by dividing the first two components by the sum of all three. Otherwise the first two values are used directly, and the result is wrapped in a new `s_2`. Because the RGB space's white point is becoming the Compose `WhitePoint`, both places have to change together or the code will not compile.

For the platform-to-Compose path I declare the local as `WhitePoint` and build it with the same xy values as before, so the normalization stays as it is. For the Compose-to-platform path, `WhitePoint` probably has no XYZ conversion of its own that I can rely on. So I keep the xy-to-XYZ math in `s_2` as a static helper that takes the white point, and call `s_2.a(rgbSpace.d)` instead of the instance method. The alternative of building a temporary `s_2` from the `WhitePoint` fields at every call site adds noise for no gain. I still need to update `s_2` itself, the `q_2` field type, and any other callers of the old instance method.

The zero-sum case still yields NaN or infinite coordinates, and this work leaves that alone. Tests should pin down a few things. A platform space with an XYZ white point of (0.9505, 1.0, 1.089) should map to about x 0.3127 and y 0.3290. A two-component white point should pass through unchanged. A Compose RGB space with a D65 `WhitePoint` should map back to a platform space whose XYZ white point matches the helper's output.